The comments in the installer mode fragment name view-model calls that no longer exist after a rename in the view model. They still say that switch changes reach setChargerOnline, setKwhMeterEnabled and setAcEnabled, and that the leakage dialog goes through alertLive. The comments should name the methods and paths that now handle these actions, so readers are not sent looking for members that are gone.

The fragment's observers, onOnlineData and onKwhMeterData, set isChecked on their switches, with a null value shown as unchecked. Their comments explain that setting isChecked fires the listener from bindClickListeners, so an observed value is passed on to the view model. The comments still name the old targets, setChargerOnline and setKwhMeterEnabled. The AC/CCID block has the same problem. Its comments say the first emission is not sent to setAcEnabled, because setChecked runs before the listener is attached, and that the leakage dialog is posted through alertLive. After the rename in the view model, these calls are probably setRequestedUsesBackend, setUsesConnectorSelection and setStatus, and the dialog now goes through showAlert. I still need to check each of these against the view model and against the listener bodies in bindClickListeners and the click listener.

This is only a comment fix. The behaviour the comments describe stays the same: null shows as unchecked, programmatic changes are forwarded, the initial AC state is applied before the listener, and only the dialog's secondary action checks the switch. So I only change the method names and leave the explanations as they are. No test needs to change, since nothing at runtime is different. A search for the old names across the project would confirm that no stale references remain.